The PullRefreshCallback interface uses misleading CRUD-style names like save, deleteById, queryPage and getName. Its methods actually supply a pull-refresh helper's request path and params and handle page results. Implementers such as BondsTransfer read wrong, so the names should match what each method really does.

Right now BondsTransfer implements PullRefreshCallback through four oddly named methods. queryPage builds the signed request params for a page. getName returns the API sub-path "Debt/getDebtList". save clears the adapter's items when a pamEntity arrives. deleteById takes a JSON string, logs it and parses it with Gson. Nothing is saved or deleted, so the interface doc ("paging, saving and deleting pamEntity records by string id") and the method names misdescribe the contract. I'm renaming at the interface level to getPageParams, getPath, onPageEntity and onPageResponse. Adding aliases or keeping the old names with better comments wouldn't fix it, because every implementer would still read wrong.

Since the interface changes, every implementer has to follow in the same step: RechargeQuery, ReferralBonusesActivity, ActiveTrendLogFragment, TransferDebtAvailable, TransferDebtIng, PlanJinFragment and probably others. PullRefreshHelper's call sites also need a look, or compilation breaks. Method bodies stay untouched, and comments that mention "save" get updated. A test should confirm BondsTransfer's getPath still returns "Debt/getDebtList" and that behaviour is unchanged.